DialogViewBuilder marks its resource parameters with annotations imported from a package `d` under unclear names (d0, y_2, s0_2, l_2, s_2). Nobody reading the signatures can tell what kind of value each parameter expects. These types are not the standard Android resource annotations, so lint probably cannot flag a caller who passes a string ID where a view ID belongs, or a colour resource where a colour int belongs. I want every parameter to carry the standard AndroidX annotation for what it actually takes, so the builder compiles against the real library and callers get the usual checks. Runtime behaviour must stay the same.

Right now the class imports five annotation types from package `d` and puts them on nearly every public method. From how they are used, the meaning of each is clear enough. d0 sits only on the layoutResID parameter of setContentLayout. y_2 sits on every viewId parameter and on findView. s0_2 marks the hint and text resource IDs passed to setHint and the scrollable-text setter. l_2 marks values handed to setTextColor and setBackgroundColor. s_2 marks values handed to setImageResource and setBackgroundResource. The methods themselves don't depend on these annotations. They only document and constrain the int parameters, and with opaque names they do neither.

The fix is to map each one onto its AndroidX counterpart. That gives LayoutRes for the layout, IdRes for view IDs, StringRes for hint and text resources, ColorInt for raw colour values, and DrawableRes for image and background resources. Every method body, the view cache and findView's lookup stay exactly as they are. Only the import block and the parameter annotations change. I considered two alternatives. I could drop the annotations entirely, but that throws away lint's resource-type checking. I could keep the `d` package types and rename them, but that keeps a private copy of something the platform already supplies. Other files are already moving to androidx.annotation, such as the NonNull import in Splash, so this class should go the same way. Splash also extends AppCompatActivity, so the androidx.annotation artifact is probably on the classpath already. I still need to confirm the module's dependencies list it before relying on that.

One case needs care. setTextColor2 and setBackgroundColor2 take colour ints, not colour resource IDs: the values go straight into setTextColor and setBackgroundColor. So ColorInt is the right choice, not ColorRes. In setTextColor2 the parameter is named hintResId, which is misleading next to @ColorInt. Renaming it does not affect callers, but it is outside what I want to touch here, so the name stays. setBackgroundRes passes its value to setBackgroundResource, which takes a drawable resource, so DrawableRes fits.

The generic findView gets IdRes as well. Splash now calls findView on the shown dialog with AppResources.DrawableResources.contentText. Whether lint can tell that this constant is an ID depends on how AppResources defines it, so that call site still needs a look once lint runs. It will not break compilation, because these annotations do not change the parameter's type.

Beyond the import swap, I should search the project for other imports of d.d0, d.y_2, d.s0_2, d.l_2 and d.s_2. If DialogViewBuilder was their last user, the `d` annotation types can probably go. I also need to check that none of the remaining callers pass values lint will now reject. Any that do are real mistakes worth fixing rather than suppressing.

Annotations with this retention have no runtime effect, so behaviour tests should not move at all. The useful checks are these. The module compiles with the new imports. Lint runs clean, or only reports genuine type mismatches at call sites. A small instrumented test confirms the ordering-sensitive setters still work: after setProgressWithMax, the bar's max and progress equal the arguments, and after setRatingWithMax, the RatingBar reports the new max and rating. That test guards against accidental edits to the bodies while the signatures are being touched.